The bookmark add/remove buttons in the bookmark toolbar and the drug form view still take their tap-feedback background from the old selectable-item value in Dimens. Dimens is moving to one shared selectable background, and these buttons should use it so touch feedback matches the rest of the app.

Right now BookmarkToolbar hides removeBookmarkButton, makes both buttons clickable, and gives each one a background through setBackgroundResource(Dimens.selectableItemBackgroundId). DrugFormView2 does the same for bookmarkAddButton and bookmarkRemoveButton. Dimens is probably being reworked to expose a single selectableBackground resource id. Once it is, every caller of the old field has to move over, or the build breaks or buttons keep an inconsistent background. I could keep the old field as an alias, but two names for one resource invites drift. So I'm switching each call site to Dimens.selectableBackground and leaving visibility, clickability and the click listeners exactly as they are.

I still need to search the project for any other use of selectableItemBackgroundId beyond these two views. I also need to check that selectableBackground is set up before these constructors run, probably at the same point the old id was resolved, so it is never zero. A useful check is that tapping either bookmark button still shows ripple or pressed feedback in both views, and that the toggle still fires onBookmarkToggled as before.